The entertainment list fragment routes its intercepted methods (the galaxy event access and handling, header click listener creation, extra-data saving, adapter creation and header data creation) through around-closure classes that do not line up with the closure classes the project actually keeps for this fragment. The fragment should dispatch through the shared closures that already wrap its bodies, and those closures should call the fragment's real method bodies. Otherwise the fragment does not build or wire up reliably, and patch dispatch may not reach the right code.

Right now each intercepted method in the fragment builds a JoinPoint with Factory.makeJP, packs its state array, wraps it in a closure class named after the method (AccessGalaxyEventClosure, DoGalaxyEventClosure, GenerateHeaderClickListenerClosure, SaveExtraDataClosure, CreateAdapterClosure, GenerateHeaderDataClosure), and hands that to PatchDispatcher with linkClosureAndJoinPoint. The static accessDoGalaxyEvent uses flag 65536 and a null this/target. The instance methods use 69648 and pass the fragment as both this and target. The packing and flags are fine. The problem is the closure names.

The project already has SetFragmentIntClosure and SetFragmentIndexClosure, which unbox state[1] and forward fragment, int and JoinPoint to a static body. But they point at setIntValueBody and setIndexBody, not at the fragment's galaxy-event bodies. Other closures for this fragment, OnEntranceClickClosure and OnCreateViewHolderClosure, likewise call names such as HeaderClickListener.onHeaderOtherClickBody and ViewHolderCreator.createViewHolderBody, not the anonymous EntertainmentListFragment$2 and $1 classes. So both ends of the wiring disagree. I'll make the fragment dispatch through the shared closures and fix their targets. SetFragmentIntClosure goes to accessDoGalaxyEvent and SetFragmentIndexClosure goes to doGalaxyEvent. The listener, adapter, header-data and save paths go through GetFragmentListenerClosure, GetFragmentItemClosure, GetFragmentDataClosure and SetFragmentDataClosure. I'll keep the rest of each call untouched: the makeJP arguments, the state order, the 65536 or 69648 flag, and the cast on the returned OnHeaderOtherClickListener, BaseListAdapter and EntertainmentHeaderData.

I could add another set of per-method closure classes with the current names. But the shared closures already exist with the right state layout, and a second parallel set would just drift apart again. Reusing them keeps one closure per intercepted method.

Some things need care. The closures call EntertainmentListFragment.accessDoGalaxyEvent and doGalaxyEvent with three arguments, including the JoinPoint. Those must resolve to static body overloads, probably the aroundBody-style methods. They must not resolve to the two-argument dispatching accessDoGalaxyEvent or the instance doGalaxyEvent, or dispatch would recurse. I still need to check those overloads and their visibility. The getter closures must return the body's result, not null, or the casts in createAdapter and generateHeaderData will give null to the base class. SetFragmentDataClosure must pass the List through in slot 1. The other closures in the same group also need their targets corrected, including the book-list ones that call BookListFragment$1, $2 and $6 bodies and BookListBinderCallback readers. Those classes still need a look.

A test should check three things. Each intercepted fragment method, run with a pass-through dispatcher, runs its own body exactly once with the right int or List argument. createAdapter, generateHeaderData and generateHeaderClickListener return the body's non-null object. accessDoGalaxyEvent with some position reaches the static body without re-entering dispatch.